Several Robolectric tests open a guide module by repeating the same sequence: launch the guide home for guide 1024, find the module list, click a named row, and capture the started intent. The copies drift apart, for example in whether the bundle is seeded first. One shared way to do this is wanted, so each test just names the module.

In TodoListActivityTest, openFromGuideHome builds a GuideHomeActivity from UriLauncher.getIntent("gb://guide/1024", context). It takes the ListView as the first child of android.R.id.content and clicks the "My List" row via GuideHomeActivityTest.row. It then reads the next started activity from the shadow. The same block appears, with small differences, in the Attendees, Photos, Gmaps, Rss and Calendar tests. Some of them call GuideBundleFactory.getExistingOrCreateFromAssets("sydatosummit", ...) first and some don't. That is the drift. GuideHomeActivityTest already owns the row helper, so I'll give it a static openModule(String) that returns the intent and use it in every caller.

The helper probably has to seed the bundle itself. Otherwise callers that skipped seeding would behave differently. That needs checking against callers like this one that still import GuideBundleFactory. Here I keep the assertion on the intent's component class, so the helper must hand back the raw intent rather than a built activity. The UriLauncher import becomes unused and goes. The existing module-opening tests should still pass unchanged and pin the behaviour.